The interstitial ad code still reports its events through the old EventLogger. Other parts of the app log to Firebase through AnalyticsManager. Ad request and missing-ID warnings should go through the same analytics path, so all ad events end up in one place with consistent names.

Right now InterstitialCampaign sends "Ads_Interstitial_Request" through EventLogger.logEvent. That event carries a consent_status parameter taken from GdprConsent. When AdConfig.mopubInterstitialId is null, the class calls EventLogger.track("WARNING_mopub_interstitial_id_null") and skips MoPub initialisation. The rest of the ad layer is moving to AnalyticsManager.getInstance().logEventToFirebase. That includes GdprConsent, InterstitialListener and BannerInitTask. Leaving this class on EventLogger would split the interstitial funnel across two backends. The request would be logged in one place and the failure and impression events in another.

The swap is one-for-one. The bundled request event goes through the overload that takes a name and a Bundle. The bare warning goes through the single-argument form, which other callers already use. I keep the event names and the consent_status parameter exactly as they are so existing dashboards keep matching. The null-ID branch still only logs and returns without initialising. I'll replace the import, and then check that nothing else in the package still references EventLogger. A test should confirm that the request event carries consent_status and that a null ID logs the warning without calling MoPubInitializer.